TasteCommentAdapter loads each report's avatar through a class referenced as g.a.a.e.b.c.a_2. Anyone reading the code cannot tell what that helper is. The avatar-loading call should name the image binding helper it actually depends on, so the adapter reads clearly, matching the other adapters and fragments being tidied the same way.

Right now onBindViewHolder takes the ReportsBean at the given position. It calls a_2.a(holder.avatarView, report.getHeadImg()) to load the avatar, then sets the nickname and report time. The only problem is the import, g.a.a.e.b.c.a_2. It hides which library helper this is, and the same unclear name shows up in ImageListAdapter, RecommendAdapter, FeatureGoodsAdapter and others. I'm pointing the import at me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter and calling ViewAdapter.a with the same two arguments. The static method name a stays as it is, because that's the name the class exposes here. Renaming the method too would ripple into every caller, so I'm leaving it.

Behaviour should not change: the same view and URL go to the same loader. The other adapters and the TasteCommentDetailsFragment need the same import swap, or they'll stop compiling if the old name goes away. I still need to check that ViewAdapter.a really accepts an ImageView subclass such as NiceImageView. A simple bind test should confirm the avatar URL from getHeadImg still reaches the loader.